The view binding classes in the databinding package, such as DialogNonsupportBinding, implement a project-local ViewBindingRoot interface and look up their child views through AdLaunchHelper, an ad-related model helper. Binding classes should depend only on the standard AndroidX view binding contract and lookup, so that code expecting androidx.viewbinding.ViewBinding can accept them. The behaviour of bind must not change: the same ids are checked in the same order, and the same missing-view error is reported.

Today DialogNonsupportBinding implements binding.ViewBindingRoot. Its bind method looks up cb_choose, fl_ad, iv_i_see and tv_title in that order through AdLaunchHelper.findChildViewById(id, rootView). Each result is cast to the declared widget type, and the labelled missingId block is exited on the first null. Tying generated binding code to an ad helper in app.remote.model is the wrong dependency, and the custom root interface keeps these classes out of anything typed against AndroidX's ViewBinding. I am switching the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I could keep AdLaunchHelper and only change the interface, but that leaves the odd dependency in place.

The argument order is reversed: AdLaunchHelper takes the id first, while ViewBindings.findChildViewById takes the root first and the id second. Every call site needs the swap, not just a renamed import. The sibling bindings get the same treatment. DialogCutRemoteTypeBinding calls AdLaunchHelper.findChildView rather than findChildViewById, so I normalise it too. The lookup order, the casts and the null checks stay the same, so a wrongly typed view still throws a ClassCastException, and only the first missing id is named. I still need to check whether anything else uses ViewBindingRoot or the AdLaunchHelper lookups before either can be dropped. A test should inflate each layout and assert that bind returns non-null fields. It should also assert that removing a view reports that view's id.